The credit-report OTP verification loading dialog in lending KYC no longer fits the base dialog and fragment API that the feature's other screens are moving to. It still overrides the dialog config and binding inflater as properties. It still uses the older setup and injection hook names, and the older view-model factory type, null-check helper and navigation helper. The dialog needs to follow the same contract as its sibling dialogs so the module builds against that contract. Its behaviour must not change: same dialog config, same binding, same injected preferences and factory, and the same "LENDING_FLOW" navigation to this dialog's destination.

Right now `CreditReportOtpVerificationLoadingDialog` overrides `config` as a getter that returns `DialogConfig(false, 3)`, and `inflater` as a getter that returns `LoadingBindingInflater`. It does its work in `setupView` and `injectComponent`. It stores a `ViewModelProvider.Factory` and checks preferences with dagger's `Preconditions.checkNotNull`. Its navigation entry point calls `dialog.navigateWithOptions(...)` with a `LoadingDialogArgs("LENDING_FLOW", startMillis, endMillis)`, the `creditReportOtpVerificationLoadingDialog` id and two `true` flags. Sibling classes such as `CreditReportFetchSuccessDialog` are moving to function-style hooks: `getBindingInflater()`, `getDialogConfig()`, `setupViews()` and `injectDependencies(...)`. This dialog has to follow the same hooks, or it stops overriding anything on `LendingKycBaseDialogFragment`.

The cause is mechanical, not a logic bug. The hook names and the helper entry points around this class have changed, so the overrides no longer line up. I will convert each property override into the matching function override and rename the two lifecycle hooks. I will keep the bodies as they are: the config values, the inflater, the `viewModel` block and the `KycFailureHandler` launch on `viewLifecycleOwner.lifecycleScope`. I could keep the old property overrides and add bridging functions. That would leave two sources of truth for the same value, and the sibling dialogs do not do it, so I won't.

For the factory field, I will use the same factory type that the sibling fragments now declare, `d_2`. The name is unclear, so I still need to check that `buildFragmentComponent.viewModelFactory()` returns something assignable to it. Otherwise the lateinit assignment in `injectDependencies` will not compile. The null check moves to `EarnMorePointsComponent.checkNotNull`, which the other files already use. It must still reject a null `preferencesApi()` before it is assigned to the lateinit field, so the fail-fast behaviour stays.

Navigation is the riskiest part. The helper I'm switching to, `c.T`, takes the dialog twice as leading arguments and a trailing integer, `112`, after the existing `true`. What that integer means is unclear to me. I need to confirm it against the helper's signature, and confirm that the args, the destination id and both boolean flags still reach it in the same order. If they are reordered, the dialog could open at the wrong destination or with the wrong window, and nothing would fail at compile time.

Other places that override or call these hooks also need a look, mainly `LendingKycBaseDialogFragment` itself and any caller that still expects `setupView` or `injectComponent`. A test should pin down three things. The dialog reports `DialogConfig(false, 3)`. Injection with a real preferences instance fills both `preferences` and `viewModelFactory`. The navigation entry point opens `creditReportOtpVerificationLoadingDialog` with "LENDING_FLOW" and the exact start and end millis it was given.